After publishing a new circle post, the timeline should reload from the first page so the new post appears. The event posted on success should be named for what it asks for, a timeline refresh, rather than for the sending step. Permission-request callbacks in this screen also need to use the current callback interface.

Today sendCircleSuccess calls finish() and then posts a SendCircleSuccessEvent on EventBus. The new event type describes the intent instead: the timeline reloads from page 1 after a new post is published. So the post on success becomes a CircleRefreshEvent. The call order stays as it is, with finish() before the post. That is fine because EventBus delivery does not depend on this activity still being alive. The subscribers, probably in CircleIndexActivity or the timeline presenter, still need checking so they subscribe to the new class. If any still listen for the old event, the refresh silently stops.

Separately, the location permission request (request code 103) now uses PermissionUtils.SingleRequestCallback in place of PermissionCallback, matching CircleIndexActivity. The onGranted path to getLocation stays the same. I need to confirm that any other overridden methods still match the new interface. A test should check that a successful send posts CircleRefreshEvent exactly once and that the timeline reloads its first page when it receives it.